The facility adapters and the shared view-holder adapter base class disagree on their hook names. Subclasses override binding and holder-creation methods the base does not declare, so the build breaks. The facility group list should also use a simple row type built from a facility's id, name and information. Every adapter should compile against one consistent contract again.

AbstractViewHolderAdapter declares createViewHolder and calls bindViewHolder from its final bindView. FacilityGroupAdapter and FacilityModernAdapter override bindFacility and newViewHolder, and InventoryItemsAdapter and RequestsAdapter override newViewHolder. With @Override on each, none of these match the base class, so they fail to compile. The base already uses createViewHolder, so I keep that name. The binding hook is not facility-specific, so I rename the base's abstract method to bindItem, make bindView call it, and fix the javadoc. I could rename the subclasses to bindViewHolder instead, but bindItem reads better for a method that receives an item. FacilityGroupAdapter and FacilityModernAdapter get the same two renames, and InventoryItemsAdapter and RequestsAdapter get the createViewHolder rename.

FacilityGroupAdapter also moves from FacilityGroupItem to a new FacilityItem built from a Facility, exposing getId, getName and getInfo. Code that builds the group rows probably needs updating, and that still needs a look. A test should check that bindView passes the tagged holder to bindItem, and that a row whose info is empty has its info line hidden by setTextOrHide.